The host user video list adapter still refers to the animation player and image loading through classes and methods with unclear names (for example rgz_2, kbka_2, qpgd_2, hhqq, jgbc, hjkv) and through the old imageloader and imageconfig packages. The rest of the app is moving to the SVGA player library's public API and to the ui and image packages. This adapter should do the same, so it builds against them and reads like the other screens. The looping video-call animation and its stop-on-detach behaviour must stay exactly as they are.

Today the adapter does three things with the animation view. playCallAnimation builds a parser of type rgz_2 and asks it, through xlj, to load "ic_video_call.svga". The completion callback qpgd hands the parsed kbka_2 item to the view, sets loops to -1 and calls hjkv(0, true), while rbl handles the error case and does nothing. The method also installs a qpgd_2 callback on the view with empty bodies. Separately, onViewDetachedFromWindow checks hhqq() on the shared svgaView field and calls jgbc() if it returns true. None of these names says what it does, and other files are already being switched to the com.opensource.svgaplayer types.

I'll map each call onto the library's named API rather than wrap the odd names. The map: SVGAParser and decodeFromAssets for parsing, ParseCompletion with onComplete(SVGAVideoEntity) and onError. On the view, isAnimating, stopAnimation and stepToFrame(0, true). For the view callback, SVGACallback with onFinished, onStep and onRepeat. The GiftAnimationPlayer change uses the same parser, entity and isAnimating names, which makes me fairly confident the mapping is right. The two callback methods that had the unclear names fwiu and rbl need care. In the gift player their pairing with onFinished and onRepeat comes out the other way round from here. Here both bodies are empty, so which name goes to which empty method changes nothing at runtime. Each override only has to match a real SVGACallback method so the anonymous class compiles. The override that I'm not renaming probably already has a library name, but I should confirm it against SVGACallback.

I also move the ImageLoader import to ui.ImageLoader and ImageOptions to image.ImageOptions. The other screens use those packages. The signatures the adapter calls on them still need a check after the move. The @RequiresApi(P) annotation on onComplete, the -1 loop count and the step to frame 0 with play set to true all stay as they are. I'm not changing the detach logic, which still acts on the shared field. Nor am I touching the code that runs after the parse is started in the try block. This is a rename-for-clarity change, not a behaviour change.

Beyond compiling, a test should show two things. First, binding an item that calls playCallAnimation loads the asset and the view reports isAnimating as true with endless looping. Second, after the holder detaches, the shared view is no longer animating. It is also worth searching the project for leftover f5 imports, or for the old imageloader and imageconfig packages, in the other files that change alongside this one.